When a player opens a puzzle for the first time and leaves it within about a second, the rules tip still pops up about a second later, after the puzzle screen has closed. The cursor tip can misfire the same way if the puzzle activity is destroyed before its dialog is built. Also, when the system cancels a touch gesture, the puzzle screen keeps treating the next moves as part of the cancelled gesture. Tips should appear only while their puzzle is still open, and a cancelled touch should reset like a lifted finger.

Today the puzzle screen posts `firstTimeRules(this)` to the main looper with a 1000 ms delay and saves "RulesWereSuggested" straight away. If the activity finishes inside that second, the runnable still fires and builds a dialog on a closing or destroyed activity. The cursor tip has a similar gap. It checks `currentPuzzleActivity` before `runOnUiThread`, but the field can be cleared before the runnable runs, and then `new AlertDialog.Builder(currentPuzzleActivity)` gets null. In the touch code, `touchDownDispatched` is set on ACTION_DOWN and cleared only on ACTION_UP. An ACTION_CANCEL leaves the old decision in place.

I'll check the state again inside each runnable instead of trying to cancel the posted work. For the rules tip I'll guard with `!isFinishing() && !isDestroyed()` before calling `firstTimeRules`. That way the preference is still saved at once, and the tip is not offered on the next opening either. This matches what the comment already says, and the comment needs a small update to say the tip is also not shown. Keeping a Handler reference and removing callbacks in onDestroy would work too. The guard is smaller, though, and it also covers finishing without destroy. For the cursor tip I'll read `currentPuzzleActivity` again at the top of `run()` and return if it is null. For touch, I'll treat ACTION_CANCEL like ACTION_UP and update the comment.

The test should launch the splash screen, note the latest alert, open the first puzzle with no settling time, press Up right away, settle 1500 ms, and assert that the latest alert has not changed. To do that, the `openPuzzle` helper needs to take a settle time. The no-argument version keeps the old 1500 ms, so the existing tests stay the same.